On the personal information screen, the name field shows the user's login name instead of their real name, so the same value appears twice and the actual name never shows. The name field should show the user's name as the user profile stores it, so people see correct personal details.

In the binding's executeBindings, the user fields are read when the user bit or the invalidate-all bit is dirty, under the 0x5 mask. Then each TextView gets its value through TextViewBindingAdapter.setText. The nameText view is wired to userLoginName, which is the same value loginNameText receives. The name is simply bound to the wrong property. User has a getName() accessor, so I will add a local userName next to the other locals. I will read it from user.getName() inside the same null-guarded block and bind it to nameText. Binding nameText to user.getName() inline would break the pattern where every value is read once under the dirty check. Keeping the local keeps the null-user case intact, since the local stays null and the text gets cleared the same way the other fields do.

The layout XML probably also needs a look, so it references user.name and regenerating doesn't bring the bug back. For the test, the personal information check in MeTest should assert that info.nameText matches session.getUser().getName(), alongside the existing phone and department assertions.